The Android API-level checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 16, 24 and 26. They gate install-permission checks, the StrictMode relaxation before sharing images, and notification channel creation. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the platform version they target, so the intent is clear at a glance and lint can reason about them. The same cleanup applies to the update manager's install path, so all version gates in the app read alike. Behaviour must not change.

Today isAnzhuangQuanxian and isQuanxian nest two checks. The outer one is SDK_INT >= 24. The inner one is SDK_INT >= 26, and inside it they call canRequestPackageInstalls. requestPermission only checks WRITE_EXTERNAL_STORAGE when SDK_INT > 16. Two image-sharing paths reset the StrictMode VmPolicy when SDK_INT >= 24. The notification code creates the "wxtp" channel only when SDK_INT >= 26. Every one of these is a magic number. 24 is Nougat, 26 is Oreo and 16 is Jelly Bean, but nothing in the code says so.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every branch is taken under the same conditions as before. I considered wrapping the checks in small helpers such as an isAtLeastOreo method. That adds indirection for no gain, and lint's NewApi analysis recognises direct comparisons against VERSION_CODES more reliably than calls into helpers. I also keep each operator exactly as it is. The requestPermission check stays a strict greater-than against JELLY_BEAN, so the storage permission check still starts at API 17. Switching it to >= would quietly change which devices take that path. One small tidy-up: requestPermission currently spells the class out in full as android.os.Build. I'll write it as plain Build, which is presumably already imported because the other checks in this file use it.

The same pattern sits in UpdateManager.installApk, which relaxes StrictMode when SDK_INT >= 24. I'll change that to VERSION_CODES.N in the same pass so the codebase reads consistently. Other files may still have literal API levels and need a search. I'm leaving the StrictMode workaround itself alone here, since this is purely a readability change.

Nothing here is worth a new unit test, because the values are identical. It is still worth compiling and running lint to confirm no NewApi warnings appear around canRequestPackageInstalls and createNotificationChannel. After that, a quick manual check on a pre-N, an N and an O-or-later device or emulator should show the install-permission prompt, image sharing and the notification channel behaving as they did before.